The payment screen's fragment code pushes state into its LiveData through the single-letter methods `h(...)` and `i(...)`. Nobody reading it can tell which emissions are synchronous and which are posted to the main thread, and that difference matters here. Some code relies on the view model's fields, such as `selectedService` or the terms selection, being updated before observers react. Every emission in this class should call the standard, self-describing LiveData method that matches its current behaviour, so the code is readable and safe to change. The same cleanup is under way in other classes that push state or events.

In this fragment every write to `viewModel.validationState` goes through `h(...)`, apart from one in the service-product branch that uses `i(...)`. The `h` calls cover opening the saved PDF, showing the technical error message, setting `LoadingVisibility(true)` before the session detail load, and emitting `DisplayDefaultTermsComponent4` after `termsHandler.updateSelection`. The `i` call emits `DisplayProductPrice` after `selectedService` is assigned. These names say nothing about threading. In other classes that change alongside this one, `h` becomes `setValue` and `i` becomes `postValue`. A comment in the filter collector already contrasts "i rather than h". So `h` is the synchronous setter and `i` is the posting variant.

I map each call one-for-one: `h` becomes `setValue` and `i` becomes `postValue`. I keep the one `postValue` rather than making it uniform. That keeps behaviour identical, and making it `setValue` would change timing and could throw if that path ever runs off the main thread. That is a separate decision to make deliberately, not inside a renaming. The PDF branches emit two values in a row, `OpenPdfUri` and then `LoadingVisibility(false)`. With `setValue` each is delivered synchronously, so an observer receives both in order. That only holds if this code runs on the main thread, and the existing `h` calls already imply that it does. The terms comment about updating the selection before emitting stays accurate, because the order of statements does not change.

The same renaming has to reach every other caller of these methods: the address text watcher, the payment options loader, the payment page lambda, the sorted-list collector and the checked-change listener. Any remaining callers elsewhere still need checking. A test should confirm that the terms checkbox path emits `DisplayDefaultTermsComponent4` with the updated selection already in place. It should also confirm that a successful PDF save produces `OpenPdfUri` followed by `LoadingVisibility(false)`, and that a failed save produces the error message followed by `LoadingVisibility(false)`.